The priority-dialog callbacks use hard-to-read single-letter types (d.s, d.y.c.a, d.y.c.b_2 with a method m). The PriorityDialog contract and the guide overlay that implements it should use the standard Kotlin function types (Function0<Unit> for the show hook, Function1<? super Boolean, Unit> for the dismiss hook). That way any Kotlin lambda or ordinary Java implementation can be passed, and the code stays readable.

GuideController stores onShownCallback as d.y.c.a<s> and visibilityCallback as d.y.c.b_2<? super Boolean, s>. It receives them through setOnShowAction and setDismissCallback, which override PriorityDialog. hideViews calls visibilityCallback.m(showFloatingActivity) before removing any view, and it does so even when there is nothing to remove. The names are unclear, and callers must build instances of these odd types. I'll retype both fields and both setters as Function0<Unit> and Function1<? super Boolean, Unit>, and call invoke in place of m. I won't wrap the old types in adapters, because that would keep two parallel callback shapes alive. The contract is a single interface, so changing it once is cleaner.

Because the setters are overrides, PriorityDialog has to change in step, and so does every other implementer, such as the tip dialog. PriorityDialogManager's DismissedCallback and ShownCallback also need to implement Function1 and Function0 and return Unit.INSTANCE. I still need to check where onShownCallback is called, so that it uses invoke(). Behaviour otherwise stays the same. Neither callback is null-checked, so both must still be set before showDialog or any dismiss. A test should pin three things: the dismiss callback receives exactly the Boolean passed to hideViews, it fires before views are detached, and it fires even with no added views.